In MasterBankListActivity, the method that fetches and shows the bank card and owner information is named bindBackButton, though it has nothing to do with a back button. Readers of initData, the delete-success path and onActivityResult are misled about what happens. The method should have a name that says it loads the bank info, with behaviour unchanged.

Today initData calls bindBackButton. The same method runs again after a successful delete in onDeleteSuccess and in onActivityResult when resultCode is RESULT_OK and requestCode matches REQUEST_CODE. Its body shows a loading dialog and adds a subscription that queries the bank card through MasterProfitActivity.queryBankCard. According to its doc comment, the dialog is dismissed only in the second callback, so showBankInfo gets both results together. The name does not match any of this, and the same misleading name sits on unrelated helpers in several other Master activities, so I am giving each one a name that fits its own job.

For this activity I am only renaming the method to loadBankInfo and updating its three callers. Bodies, the StringEvent posts and the result-code check stay as they are. Since the method is private, nothing outside the class should refer to it, but I will search the project for any stray comment mentioning the old name. No new test is needed. The existing behaviour (reload plus StringEvent after delete or a RESULT_OK return, nothing on cancel) should still hold.